On the series/category pay pages, a styled course description often shows broken text. It is cut off at a '#' (for example in an inline colour), and sequences like "100%" get mangled. A page alert appears as our toast but can also pop WebView's own dialog. Tapping share before the course data has arrived crashes the page. The timer can also be restarted on an already-destroyed activity. Descriptions should render exactly as written, alerts should show only as a toast, early sharing should work, and closed pages should stay quiet.

Today the description goes into descWebView through loadData with a null encoding. With no base64, WebView reads that string like a URL, so everything after '#' is dropped and %XX is decoded. Inline styles like color:#c00 and text like 100% break because of that. loadDataWithBaseURL with a null base and utf-8 treats the content as plain markup, so I'll switch to it here, in CourseKcxlListActivity and in CourseDescFragment. Percent-escaping the content by hand is the other route, but it is fragile. In onJsAlert, returning false lets WebView show its own dialog after our toast. Returning true means I must call result.confirm(), or the page's script stays blocked waiting for an answer.

showShareDialog calls shareObj.getString right away, but shareObj is null until loadCourseData answers, so an early tap crashes. Defaulting it to an empty JSONObject lets the dialog open with null link fields; the listeners capture those nulls. The list callback calls startTimer even if the activity has already been destroyed, which would leave a timer ticking. I'll guard it with isDestroyed(), and do the same in CourseKcxlListActivity and CourseListCallback. A test should tap share before the list is requested, then check that the WebView gets the full styled description, '#' and '%' included, with the img style added.